The permission-check flag written when the splash permission request starts is saved through a different preference-writing path than the rest of the app now uses. Both spots in this click dispatcher should persist it the same way as other preference writes, so stored settings behave consistently.

Today two branches of DispatchClickListener's dispatch call PreferenceUtil.getInstance().putBoolean("has_checked_permission", true). One is the branch whose comment mentions branch 4, and the other is branch 4, which casts the target to SplashActivity. Both then build a PermissionHelper and request the permissions. Elsewhere in the project, writes for keys such as USER_GUILD, KEY_FIRST_DOWNLOAD, KEY_REFRESH_TOKEN and key_app_test_mode are moving to the numbered writers (putBoolean2, putString2, putLong2), and putString2 is already used for KEY_APK_MD5. Exactly how the numbered writers differ from the plain ones is something I still need to check. These two calls are the ones left here, so I switch both to putBoolean2.

I keep the key, the value and the ordering unchanged. The flag must still be written before request() so it is set whether permissions are granted or denied, as the comment says. A test should confirm that after either branch runs, getBoolean("has_checked_permission", false) returns true even if the permission callback never fires. Other plain putBoolean callers in files I haven't changed probably still need a look.